The project does not compile. The publish screens gate entry through a face-authentication limit check on FaceAuthLimitUtil, but the utility has no isLimited method and Java callers reach it through a companion it does not have. The posting gate must build and keep its current behaviour.

FaceAuthLimitUtil is a Kotlin object, and its Boolean check is checkFaceAuthLimit(type), where type 1 means a comment, 2 means post_side and any other value means a post. The three NewForumPublishActivity entry methods call FaceAuthLimitUtil.Companion.isLimited(0). An object has no Companion, and isLimited does not exist, so these calls fail. Other screens probably call a needFaceAuth name as well. The same file also uses request.url() in the error handler. That call form probably no longer builds against the OkHttp version in use, so I switch it to the url property.

I could rename every caller to checkFaceAuthLimit, or annotate members with @JvmStatic. I prefer to add thin isLimited and needFaceAuth wrappers that delegate to checkFaceAuthLimit. That keeps the names the screens already use, and it keeps a single source for the gate logic. The Java callers then go through INSTANCE. I still need to check any other Java or Kotlin callers of these names.

A test should pin down two things. Both wrappers must return exactly what checkFaceAuthLimit returns for the same type. Each publish entry method must return without starting the activity when isLimited(0) is true.